In the per-item timing row of the shift view, the fastest, slowest, average finished and average waiting times are shown in a general duration format. That format doesn't match the clock-style time display used elsewhere in the app, such as the expense detail screen. Users comparing these screens see the same kind of value written two ways, which is confusing and looks unfinished. All four values in this row should use the same clock-style format as the rest of the app. Colours, test tags and layout should stay as they are.

Right now the item row in `AppUtils` builds four `ShiftTimeText` calls: fastest, slowest, average finished, and average waiting. Each gets its string from `DateTimeHelpers.formatDuration`, fed with the item's `get…InMillis()` value. The fastest and slowest values use theme colours, and the average finished value uses the primary text colour. Waiting time is built as a separate `waitingText` before a replaceable group that applies a fixed palette colour. The only problem is the text format. `formatDuration` produces a general duration string, while the expense detail UI already formats times as a clock. So the fix is to route all four values through that same clock formatter in `ExpenseDetailUiKt`, `formatSecondsClock`.

I would rather reuse the existing formatter than adjust `formatDuration`. `DateTimeHelpers.formatDuration` probably has other callers that rely on its current output, and changing it could shift text on unrelated screens. Pointing this row at the formatter the expense detail screen uses also keeps the two displays tied together. This means importing `ExpenseDetailUiKt` here and leaving the `DateTimeHelpers` import alone for anything else in the file that still uses it.

The main thing to check is units. The formatter's name mentions seconds, but the getters return milliseconds. I need to confirm what `formatSecondsClock` actually expects. If it takes seconds, passing milliseconds would inflate every value by a factor of a thousand, and I would need a conversion here or a millisecond variant. I also want to see how it handles zero, values over an hour, and possibly negative inputs, since an item with no finished orders may report zero. A test should find each value through its test tag, `itemFastestTimeValue[id]`, `itemSlowestTimeValue[id]`, `itemAverageFinishedValue[id]` and `itemAverageWaitingValue[id]`. For known millisecond inputs, including zero and something past an hour, it should assert that the text matches what the expense detail screen shows for the same duration.